The cloud backup/restore screen can crash when a "system restore complete" broadcast arrives before the progress dialog has ever been created. It can also read a stale in-progress flag across threads. The screen should handle restore-complete cleanly in both cases and not crash.

In the broadcast receiver, the branch for "com.samsung.android.hostmanager.SYSTEM_RESTORE_COMPLETE" calls pDialog.isShowing() directly. pDialog is an AlertDialog field that is probably only assigned once a backup or restore starts from this screen. So a restore-complete broadcast that arrives earlier, or after the fragment is recreated, throws a NullPointerException. I'll add a null check in front of isShowing(). Then the reset of tvPer to "0 %", the progress bar reset and the dismiss all run only when a dialog exists and is visible. An absent dialog gets the same treatment as a hidden one.

The backupProgress flag is likely written from a callback or worker thread and read on the UI thread. As a plain boolean, one thread may not see the other's write. Marking it volatile gives visibility without adding locks. This is enough because the flag is a simple set-and-read, not a read-modify-write. I still need to check where it is written to confirm that. A test should send the restore-complete broadcast while pDialog is null and expect no crash. It should also check that the dialog is dismissed and the progress is reset when the dialog is showing.